Callers need to log parameterless analytics events under a named kind, for example a generic named event or a click, rather than only the one plain event type. The new types must still report the event name alone and compare by name.

Today AnalyticsEvent.PlainEvent is a final nested class. It holds an EventName and a parameters map, and its documented contract is that getParameters always returns the empty map and equality uses the name alone. Its toString prints "Plain(name=...)". Because the class is final, nothing can reuse that no-parameter behaviour under a more specific type. Call sites that want to say "this is a click" have to fall back on the bare plain event.

I will make PlainEvent non-final. Then I will add two small final subclasses, Named and Click. Each takes an EventName and passes it to the PlainEvent constructor, so each inherits the empty parameters, the name-only equality and the toString with no duplicated logic. This fits better than writing two new AnalyticsEvent subclasses from scratch. One edge case: with inherited equality, a Click and a Named with the same name probably compare equal unless PlainEvent's equals checks the class. I still need to look at that. Some of the EventName constants the callers use are probably becoming public. A test should pin down that Click and Named both return an empty parameters map and carry the name they were given.